The dialog's setLayout in CustomSettingAlertDialog, like the other custom dialogs, casts every findViewById result explicitly. The compiler and lint flag these as redundant casts. They add noise and hide real warnings. The views should be looked up without the redundant casts, and behaviour should stay identical.

Right now setLayout binds inPatientRid, outPatientRid, erPatientRid, opPatientRid and searchRid as RadioButtons. It binds btnConfirm and btnCancel as Buttons. Each findViewById call is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I am dropping them and letting inference pick the type from each field's declaration. That keeps the fields typed as they are. Rewriting the lookups with view binding would be a much larger change for a pure cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. The same cleanup goes into CustomDeleteAlert, CustomAlertDialog and NetworkErrorAlert for consistency. It also applies to the call sites doing (SoapObject) conn.execute().get(), which are already typed. No new test is needed beyond compiling and opening the dialog to confirm that every view still binds.